The activity base classes have been reworked, so the hook names subclasses override have changed. BaseListActivity still overrides the old view-setup hook and still declares the old data-loading hook as abstract, so the list screens no longer build against the new base. They need to follow the new base-class contract again.

BaseListActivity extends AbsLifecycleActivity and overrides initViews(Bundle). It calls super there, then looks up recycler_view, rl_title_bar and tv_title. It also redeclares loadData() as abstract, so every concrete list screen has to supply it. The lifecycle base now uses initData(Bundle) for setup and onLoadData() for fetching. That leaves these overrides pointing at methods the base probably no longer has. The sibling base classes, BaseViewPageActivity and BaseSlideListActivity, are moving to the same pair of names.

So I rename the override to initData and keep the super call and the view lookups as they are. I also redeclare the abstract hook as onLoadData. I could keep the old names as bridges that forward to the new ones, but that would create two ways to do the same thing while all callers are already being moved together. Every concrete subclass of BaseListActivity still needs a look, because each must rename its loadData override and any direct calls to it. Comments here that mention the old names will need updating too. The project compiling is the main check. On top of that, a list screen should still find its views and load its data when it opens.